When I edit an address and pick a different country from the dropdown, the list keeps highlighting the country the address was saved with instead of the one I just chose. The highlighted entry should follow the user's actual selection so the picker shows what will be saved.

In EditAddressActivity there are two spinner selection callbacks. Both call countryAdapter.setSelectedPosition with findCountryIndex(address.country), so the adapter's highlighted position is always derived from the address's stored country, whatever the spinner reports. The callbacks fire for programmatic selections during setup as well as for user picks. At setup the stored country matches, so nothing looks wrong. When the user picks something else, the adapter's highlight is reset back to the stored country. The callback already receives the chosen index as position, so that is what should drive the highlight in both places.

Passing position directly also covers the initial programmatic selection, because setup probably selects the index of the stored country anyway. onFieldChanged still runs afterwards, so the save button is re-evaluated after each selection. I am keeping the two callbacks otherwise untouched. A test should select a country other than the stored one and assert that the adapter's selected position equals the new index.